The list action on the news details screen, which opens another article from a list, does not build. It returns UnitResult.INSTANCE, and Function2 and Unit are never imported. Tapping a news entry from this screen should open the article in the main activity again.

NewsDetailsListAction implements Function2 and dispatches on $kind. Both branches call fragment.openNewsInMainActivity(intValue, list) and then return UnitResult.INSTANCE. Function2 comes from kotlin.jvm.functions and is not imported. UnitResult is not the Kotlin unit value that the callers expect. The file probably fails to compile for that reason. Other news callbacks, such as CallbackDispatcher, already return Unit.INSTANCE, and NewsAdapter is moving to an onClick that returns Any?. So returning kotlin.Unit keeps this action consistent with them.

I import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE from both branches. I'm not changing behaviour: the branches stay the same, including the list.getClass() null check. It is still unclear why the two branches are identical. I'll leave that as it is and not merge them, because $kind may matter to whoever creates this action. I still need to check that nothing else depends on a UnitResult type. A test should confirm that invoking either kind calls openNewsInMainActivity with the given index and list and returns Unit.INSTANCE.